In ButtonLayoutBinding, the local listener variable in the binding method is called clickIsLoginButtonAndroid1. The name has nothing to do with what it holds, which is the click listener bound from the view model. The name should say what the value is so the binding reads clearly, and it should match the sibling binding classes.

Right now the binding method reads the viewModel field into a local. When the dirty flags are set and the view model is non-null, it creates the ClickDelegate lazily and reuses it, then binds it to the view model. It then sets the result as okButton's click listener whenever (dirtyFlags & 3) != 0, so a null view model clears the listener. The local holding that delegate is called clickIsLoginButtonAndroid1. It is unclear where that name came from, and it suggests a login button and some index. Neither fits a generic okButton listener, so it misleads readers.

I'll rename the local to viewModelOnClickAndroidViewViewOnClickListener. The name ties it to the view model's onClick as a View.OnClickListener. I'm using the same name in AuthRequestBinding, AuthTitleBinding, ReportDialogBinding and CheckBoxSettingsBinding, which share this exact pattern, so the bindings stay consistent. It is a pure local rename with no behaviour change. Existing tests that check the listener is set and cleared on a null view model should pass unchanged.